The premium settings fragments (account, app settings, change e-mail, change password) are not set up on the shared commons binding fragment, and their page titles are declared as overrides of a member their base does not provide. They should build on that shared base and keep their titles, which the layouts' toolbars show through data binding.

Each fragment carries a bare @AndroidEntryPoint and extends its generated Hilt_ class. In that form Hilt has to be told the real superclass in the annotation to generate the Hilt_ parent, so I pass BindingFragment::class and import it from commons.ui. getPageTitle(), and pageTitle in the app settings fragment, are marked override, but I expect BindingFragment does not declare them, so they become plain members. statusBarColorId keeps its override; it probably comes from FlavorUiConfigurable, which I should check. I considered adding a title member to BindingFragment, but not every binding fragment has a title. The premium layouts already expose a pageTitle variable on their bindings, and feeding it from each fragment keeps the change local.

The titles call getString, and the app settings getter resolves again on every read, so they need an attached context. The binding's setPageTitle must be called from onCreateView or later, never during construction, and I still need to confirm each fragment does this. A test should launch each fragment under Hilt and check that the toolbar shows the right string, for example edit_password.